The RADIUS server table model in RadiusServerInfoPane looks up its column classes by name at runtime and caches them in static fields. A small helper turns lookup failures into errors. This is roundabout and fragile. Column types should be stated directly as compile-time class references, with no runtime lookup or mutable static state.

Right now getColumnClass returns the Integer class for the authentication and accounting port columns and the String class for every other column. It gets each one by checking a static field such as class$java$lang$Integer, filling it on first use through loadClass. That helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that keeps only the message. For java.lang types that failure can't really happen, so the caching, the static fields and the helper are dead weight. The odd field names are just unclear.

The fix is to return Integer.class and String.class directly and delete the two static fields and loadClass. The same cleanup is going into other table models and panes that use this pattern. Before deleting loadClass I'll search this file for any other caller. A test should pin down that both port indexes report Integer and the remaining columns report String, so sorting and rendering stay the same.